On the UTalk detail screen, a fast fling past the 281dp fade distance can leave the custom title bar partly transparent. The scroll callback can jump straight past that range, so the last applied alpha sticks. Once the user has scrolled beyond the fade distance, the title bar should always be fully opaque.

The scroll listener on nsvUtalkDetail updates the title alpha only when scrollY is between 0 and maxOffset inclusive (281dp converted to px). A fling often reports a jump straight from somewhere inside that range to a value well past it. In that case the final callback is skipped, and flCommonTitleText keeps an intermediate alpha such as 0.6. The icon-colour choice in the same block is probably left stale in the same way.

The fix is to handle every non-negative scrollY and clamp it to maxOffset with coerceAtMost before dividing. Anything past the range then yields exactly 1, and the icon logic further down runs with that value. I am keeping negative scrollY as a no-op, as it is today, and I will update the comment to match. A test should check that a jump from inside the range to beyond maxOffset leaves alpha at 1, that scrollY equal to maxOffset gives 1, and that a negative value leaves alpha unchanged.